When the boundary setup screen comes up, it does not follow the see-through camera setting. The system UI environment and the boundary view should both show passthrough when that setting is on, and the default environment when it is off. The screen should also still receive the "exit" and "boundary confirmed" events exactly once per session, so users can finish or leave setup reliably.

In onResume the activity routes everything through controller.sysUiApp. It registers the app and the controller with its uiController and picks mode 2 or 3 from controller.config.isEnabled(). For the boundary flow, it seeds flow.target from flow.provider once, guarded by flow.started, and only then attaches flow.listener. So the environment choice rests on a generic config flag rather than the see-through camera setting. The boundary view itself never learns whether passthrough is on; it only gets a value pushed into a target. I want the activity to talk to the controller's app and its input source directly. It should start a session for the controller and request type 3, the passthrough environment, when flags.isOverlayEnabled() is true, otherwise 2. It then calls onFlagChanged and onAppResumed.

For the flow, I call view.setPassthrough with the same overlay flag before attaching the callback through view.setListener. That keeps the initial state from reaching the callback. I gate this on a finished flag rather than started, because the view's setListener(null) path disconnects both dispatcher subscriptions as a group. The flag therefore has to reset when the controller is dismissed; that reset code still needs a look. The dispatcher calls become connect and disconnect on a ListenerSet. A test should check that repeated resumes attach the listener once, that the requested type follows the overlay flag, and that passthrough is set before the listener is attached.